The test helper that pumps the main looper until a condition holds is called `Looper2`. The name says nothing about its purpose and looks like a stray copy of Android's `Looper`. Every Robolectric test that waits on asynchronous work calls `Looper2.until(...)`, so the unclear name shows up across the whole suite. I want the helper to have a name that says it drives the main thread's looper, and I want every test to use that name. Test behaviour must not change. The goal is that someone reading the tests can tell at a glance what they are waiting on.

Today the tests use `orange.com.orangesports.Looper2.until(Callable<Boolean>)` as a polling wait. They pass a callable and assert on the boolean it returns. In this test, `AllYogaAsanasActivityTest`, it waits for the yoga-way grid to show given asana names, for the asanas grid to reach a tile count, and for an `AlertDialog` to become the latest dialog. The same pattern repeats in BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest, MainTeacherMapActivityTest, ClickDebouncerTest, OrderDialogTest, ShareDialogTest, TradingRecordActivityTest and CropActivityTest. The only problem is the name. "Looper2" hides that the helper advances the main looper, and it invites confusion with `android.os.Looper`.

I'm renaming the class to `MainLooper` in the same package and keeping `until` with its current signature and semantics. That way each call site only needs its import and the class prefix changed. The alternative would be to fold the helper into a shared base class such as `MemberSession` or `ScreenTestBase`. That would save the import, but several tests, like BitmapCacheTest, ApiClientTest and CropActivityTest, extend neither, so a static utility class still fits best. Renaming the method as well would spread the change further for little gain. `MainLooper.until(...)` already reads clearly.

Call sites ignore the return value in some places. One is the dialog wait in this test, and another is ClickDebouncerTest's always-true drain, which is really used just to flush pending work. Those have to keep compiling and behaving the same. A rename does that, provided the method body is carried over untouched. The class file itself also has to be renamed, and I still need to search the project for any remaining `Looper2` reference, including ones outside the test files I know about, such as base classes or helpers. A leftover there would break compilation.

No new test is needed. The existing suite is the check. Every test that used the old helper should compile against `MainLooper` and pass unchanged. In this file that covers the full flow: the initial grid contents, adding "山式" so the tile count goes to 4, deleting back to 3 with `RESULT_OK`, and the main grid then showing "山式" and "战士二式". If any of these start failing or timing out, that would mean the helper's behaviour drifted during the move.